On the clinic interview tab, the hosting activity stops showing the interview's load state after the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment is kept. The load state should reach the hosting activity again every time the fragment's view is created.

Right now the loadState observer is attached inside the lazy initializer of viewModel, using viewLifecycleOwner. A lazy block runs only once per fragment instance, so the observer is bound to the first view lifecycle only. When that view is destroyed, LiveData drops the observer. On the next onViewCreated, viewModel is already initialized, so nothing re-subscribes and the activity never receives loadStateObservable again. The doc comment treats the timing as a safety point, since viewLifecycleOwner is available when the first read happens. It misses that the first read is also the only read.

The fix is to keep the lazy block to just building the view model through clinicTabViewModel and to observe loadState in onViewCreated, so each new view lifecycle gets its own observer. I'll reword the comment to match. The activity cast stays optional, so hosts that aren't LoadStateObservable are still ignored. A test should destroy and recreate the view, for example by detaching and reattaching the fragment, and then check that the host receives the load state again.